Several fragments pass bare numbers such as 5 and 2 to MenuItemCompat.setShowAsAction, and the downloads dialog checks SDK_INT against a bare 9. These magic numbers hide what the code means and are easy to get wrong. They should use the named Android constants, with no change in behaviour.

Today onCreateOptionsMenu in DownloadsFragment calls MenuItemCompat.setShowAsAction(item, 5). Nothing says that 5 means "show if room, with text". The dialog code only offers the delete button when SDK_INT is at least 9, and a comment notes that limit. I want the named flags from MenuItem: SHOW_AS_ACTION_IF_ROOM ORed with SHOW_AS_ACTION_WITH_TEXT, which together equal 5. For the version check I want Build.VERSION_CODES.GINGERBREAD, which is API 9. The values stay the same, so the >= comparison and the menu placement don't change, and the existing comment still holds.

The same 5 appears in FavoritesFragment, SearchFragment, GenreDialogFragment and GenreMenuFragment, so those get the same change. MovieDetailListFragment uses 2, which maps to SHOW_AS_ACTION_ALWAYS. Other places with raw numbers probably still need a search. There is nothing new to test apart from checking that the constants match the old values, including that the delete button still appears on API 9.